The simple-card bottom-tab fragments (phrase, word root, inspiration, exclusive/VIP) still sit on the older generic fragment base. They use its theme and tracking hooks and the legacy bean types for locally cached phrase and smart-root data. The rest of the card screen has moved to a newer card-fragment base and the newer review model types, so these tabs no longer line up with it. The phrase tab should move over as well. Behaviour must stay the same: theme switching on resume, click tracking for "phrase" and "dictionaries", and leaving views untouched when no phrases exist.

SimplePhraseFragment extends BaseFragment2 today. It observes triples from the shared view model, keeps the latest one in currentTriple, and asks WordUtils.getLocalPhrase for the third element. The result is typed as PhraseListResult. When the result is null or its data is empty, the subscriber returns early, so the views keep whatever they showed before. On resume it checks AppSettings' display mode: mode 1 means dark, anything else goes through applyNormalTheme. It then logs "shorthand_mnemonic_show" with type "phrase". The two click targets call trackClick before opening the example tab or the search screen.

The sibling tab fragments are moving to BaseSimpleCardFragment. In that base the light-theme hook is applyLightTheme and the click helper is reportClick, and getLocalPhrase now hands back app.review.model.LocalPhrase. I expect the old name and types to stop compiling once those siblings land, so this fragment should follow the same pattern. That means a new superclass, the import swapped to LocalPhrase, the override renamed to applyLightTheme, its one caller updated, and trackClick replaced with reportClick. I'm keeping the local variable name phraseListResult so the rest of the rendering code doesn't change. That only works if LocalPhrase still exposes a data field that CollectionUtils.isEmpty accepts, and I still need to confirm that on the model.

The lighter alternative would be a thin applyNormalTheme in the new base that delegates to applyLightTheme. That would leave two names for one concept, and the siblings already rename outright, so I won't do it. I'll also check whether BaseSimpleCardFragment keeps the lifecycle hooks this class overrides, or whether it renames them the way the inspiration fragment's onInitView became initView. I'll check that reportClick logs the same event that trackClick did.

Some existing behaviour has to be preserved exactly. The tv_more_info branch returns when currentTriple is null. The tv_search branch dereferences currentTriple without that check, and I'm leaving that as it is. The tests I'd want would cover four things: that dis mode 1 triggers dark theming and every other value triggers applyLightTheme, that a null or empty LocalPhrase leaves the views untouched, that clicks report "phrase" and "dictionaries", and that the show event still fires on every resume with type "phrase".